The Post table's queries get the wrong holder. The `dialog` queries are built with the generic reusable holder, so the tag names never go through the string-list converter. They should be stored and read back as string lists, the same way the other tagged tables handle them.

In ScreenModel's constructor, `dialog` is a DatabaseQueries built from `driver`, `reusableHolder` and 12. Those queries serve the Post table, and its tag-name column needs a ColumnAdapter<List<String>, String>. The PostAdapters class already describes that shape through its `listAdapter`. But nothing in this class builds one from the database module's string-list converter, which is `taggedHolder`. `taggedHolder` is also what `avatar`, `drawer`, `menu` and `snackbar` receive. The likely cause is that `reusableHolder` got passed where a Post adapter belongs.

I'll give PostAdapters a static `of(TaggedHolder)` factory and call it from Java. The factory casts the holder's value to JsonCodec2<List<String>> and wraps its encode and decode in a ColumnAdapter. I could pass `taggedHolder` straight through instead, but the Post queries expect the adapter bundle and not the raw holder. I still need to confirm that DatabaseQueries accepts a PostAdapters in that position. The cast is unchecked, so a holder whose value is a JsonCodec2 of some other type would only fail when the adapter is used. A test should round-trip a list of tag names through a Post row, including an empty list. It should also check that names containing commas or quotes come back unchanged.